Opening a scout entry's detail from the entry history asks the server for the wrong record. The request carries the job number in the job field instead of the entry's own number. The detail screen should load the entry the user tapped, matched by its entry number and scout number.

At present `createEntryDetailRequest` takes `quavaNixNo` and puts it in `job_mgr_no`, along with `scout_tgt_no` and the SCOUT_ENTRY tab code. A scout entry is identified by its entry number, though, so the lookup keys on the job rather than on the entry. The history screen already opens the scout detail keyed by `entryMgrNo`. I will rename the first parameter to `entryMgrNo` and fill `entry_mgr_no` with it. The scout number and tab code stay as they are. I'll add a short doc line naming its caller, the Initial.Entry path in GarvaVanViewModelEventHandler.

Callers have to pass the entry number now. The caller in the event handler still needs a look to confirm it hands over the entry number and not the job number. In the same work, the fragment takes the row's own `entryScoutNo` directly, instead of looking it up by job number in the view model. That lookup returned the first entry for the job, which is probably wrong when one job has several entries. A test should check that the built request carries `entry_mgr_no` and `scout_tgt_no` from the tapped row.